The dispatchTouchEvent overrides in ScrollExtRelativeLayout and ScrollExtViewPager declare a local, superReturned, that is only assigned inside the return expression and never read. It adds noise and can trigger unused-variable warnings. The methods should return the superclass result directly, with touch handling unchanged.

In ScrollExtRelativeLayout, dispatchTouchEvent declares a final boolean superReturned at the top. It records xDown and yDown on ACTION_DOWN, clears viewpagersroll on ACTION_UP or ACTION_CANCEL, and then returns superReturned = super.dispatchTouchEvent(ev). The assignment evaluates to the same value the call returns, and nothing ever reads the local. I drop the declaration and return super.dispatchTouchEvent(ev) directly. The call still happens exactly once, at the same point, after the same branches, so behaviour is identical.

ScrollExtViewPager has the same leftover. Its ACTION_UP/ACTION_CANCEL branch also calls getParent().requestDisallowInterceptTouchEvent(false), and I clean it up the same way without touching that logic. Before finishing, I'll check other custom views for the same pattern. No new test is needed. Existing touch or scroll tests, if any, should keep passing, and what matters is that dispatchTouchEvent still returns the superclass result for down, move, up and cancel events.